The watchlist contents request no longer fits the messaging API it is built on. It still extends the old base request class and calls the old helpers for write guards, copying, protocol-version lookup and diffing. The sibling watchlist messages are being moved onto the new API at the same time. This class has to move with them, or the module stops building. Its behaviour must stay the same: it is refused below protocol version 76, the list is serialized in the same order, and diffs still null out an unchanged list and restore it from the base.

Today WatchlistContentsRequest extends Request and implements Diffable. Its setter calls checkModifiable and then checkNotNull, so a full object always holds a list and only a diff carries null. copyFields hands the base fields to copyRequestTo and shares the list reference with the copy. readFrom and writeTo read the version from the stream, throw InvalidObjectException below 76, then handle the base fields and one object, the list. subtractFrom and addTo use DiffUtils.nullIfEqual and DiffUtils.firstNonNull to turn an unchanged list into null and back. Each of these depends on a name the API has given up in favour of ChangeRequest, ensureWritable, copyTo, TransferObjects and getRegistrySize. WatchlistsRequest, WatchlistsResponse and UpdateMultipleWatchlistsRequest are being switched in the same way, so this class should follow the same pattern.

I am doing a straight rename against the new API and not adding my own adapter or a local copy of the old helpers. A shim would keep two vocabularies alive in one package, and the sibling classes already use the new names directly. Every call site keeps its position and its arguments, so the guard still runs before the null check, the shared-reference copy is unchanged, and the read/write order stays matched.

The version call is the one I am least sure about. getVersion becomes getRegistrySize on both DataReader and DataWriter, and the 76 threshold and the error message stay as they are. The siblings make the same swap, so this is probably how the new API exposes the negotiated protocol version. The name is unclear to me, though, so I still need to check that the value it returns really is comparable to 76. If it is not, every read and write of this class would be refused, or wrongly accepted. The other place to check is the base class: its readFrom, writeTo, subtractFrom and addTo must still be overridable with the same signatures, so that the super calls keep working.

A test should round-trip this request at version 76 and confirm the list survives. It should confirm that version 75 throws InvalidObjectException on both read and write. It should subtract from an equal base and get null for the list, then add back and get the base list. It should also check that setting the list on a frozen instance is rejected, and that setting null still fails.